When a label built by the scene builder has bold set, the bold stroke comes out white instead of matching the text color. A red "OK" title gets a white outline. Bold text should be outlined in the same color the text is actually drawn in.

Right now, when bold is positive, the stroke color is `label.style.fontColor ?: label.color`. The style's fontColor wins whenever it exists. The labels built here get a white style color, and the real font color goes on the actor color set from fontColor earlier. So the stroke is always white, even though the text renders red. Label draws text as the actor color tinted by the style's fontColor. The stroke should use that same product: a copy of `label.color` multiplied by `label.style.fontColor`, falling back to `Color.WHITE` when the style has none so the multiply is a no-op.

I copy `label.color` into a new Color before multiplying. Calling mul on the actor's own color would change it, and the stroke would share the same object. Bold still runs after the stroke step and still replaces any strokeColor and strokeWidth set there. A test should build the "title" label with a red font color and assert that its FntLabel strokeColor equals `Color.RED`.